In the composite search results screen, dismissing the last article as "not interested" always swaps the list for the empty state. That hides matched users even when some are still showing. The empty state should appear only when neither articles nor users are left to show.

Today the not-interested handler tracks the event, calls `viewModel.notInterested`, and then checks only `adapter.data.isEmpty()` before calling `statusView.showEmpty()`. The user section is ignored. So if the search found users and the user removes the final article, the empty view covers the users, which are still valid results. The fix is to also require that `userLayout` is gone, using `ViewVisibility.isGone(binding?.userLayout)`, since its visibility already shows whether there is anything in that section.

Reading visibility only works if it is reliable. In the `SearchUsersResult.Failed` branch, which is empty today, I'll hide `userLayout`. Otherwise a failed user search could leave the section showing and block the empty state wrongly. I still need to check that the success path hides `userLayout` when it returns no users. Tests should cover three cases after removing the last article: users visible (no empty state), user section hidden or search failed (empty state shown), and articles still remaining (nothing changes).